The device network info page opens its "backup networks" and "network list" screens by fully qualified class-name strings. If those activities move or are renamed, nothing fails to compile. The rows simply stop opening their screens at runtime. These links should be checked when the code compiles, and each row should open its screen for the same device it was tapped on.

DeviceNetInfoPresenter currently keeps two string constants, STANDBY_NET_PAGE and NET_LIST_PAGE, holding the full names of StandbyNetActivity and DeviceNetListActivity. Its private open(String) builds an Intent with setClassName(context, page) and puts devId under "devId". Because the target is only a string, the compiler cannot tell whether those activities still exist in that package. A typo or a move surfaces only when a user taps the row. The activities are probably in the same package tree (com.calverex.smart.device.net.ui.activity) and reachable from this module, so string indirection buys nothing. I'll import both classes, drop the constants, and change open to take a Class<?> and use new Intent(context, page). The devId extra under KEY_ID stays as it is, because the standby and list presenters read "devId" from the intent.

One thing to confirm is that this module really depends on the one holding those activities, since otherwise the imports won't resolve. A test should pin that clicking the standby wrapper on DeviceNetInfoActivity starts an intent whose component class name is StandbyNetActivity and which carries the same devId. Building the standby page from that intent should then work. The list-row path should get a matching check against DeviceNetListActivity.